Several editing behaviours in the collage screen misbehave. Applying changes toggles the wrong mode, so the lock button does not reflect the grid lock. Reopening the motion-blur panel puts the angle slider in the wrong place. The view mode can act on a stale value. Rotating a piece near -180° or -90° snaps to almost zero instead of the intended angle. After the step animation ends, the piece settles back to the wrong matrix. I want each of these to behave as intended, because users see wrong angles, jumping pieces and a lock indicator that lies.

In `applyChanges` the code flips `drawingMode` and then calls `updateLockButton`, but the method's purpose is the grid lock, so `gridLocked` is what should be toggled. As written, the lock button is refreshed from a flag that never changed, and drawing mode is flipped as a side effect. The fix is to toggle `gridLocked` and update the doc comment to match. The toggle is still an XOR on a static field, so two calls still return to the earlier state for all instances.

For the motion-blur panel, the distance is read back by multiplying by 10 and truncating, and the angle does the same. The angle is not stored on a tenths scale, though. It is stored on a 0.45 scale, probably progress times 0.45 in the slider listener, and I still need to check that setter. Reading it back should therefore divide by 0.45. I'll use `Math.round` rather than an int cast, because float division such as 3 times 0.45 divided by 0.45 can land just under the integer, and truncation would move the slider down by one each time the panel is reopened. A test should set an angle from a given progress, reopen the panel, and assert the progress is unchanged.

`applyViewMode` branches on `viewMode`, but that field can be out of date when the method runs. `frameCount` appears to hold the current selection. I'll assign `viewMode` from `frameCount` before branching, so the field and the applied mode agree. I should confirm that every caller expects `viewMode` to be overwritten this way.

In the rotation snapping, the -180 and -90 tests compare against the right targets. However, the snapped angle is computed with the constants 0.024902344 and 0.049804688 instead of 180 and 90, so a snap drops the piece near zero rotation. Replacing them with 180.0F and 90.0F makes each assignment match its condition. A test should rotate to within 4 degrees of each target and check the resulting angle equals that target.

In the step animation, the counter is `activePointer`, a field that probably also tracks touch pointers, so animating corrupts pointer handling. The animation should have its own counter, `animationStep`, which I need to make sure exists and is reset to 0 wherever the animation starts. The first frame advances by one, later frames by `steps`, and the animation stops once the counter reaches `cellCount`. At the end, `baseMatrix` is currently set from `drawMatrix`, but the intended behaviour is to restore the matrix captured at the start, `startMatrix`. I need to confirm that field is set when the animation begins. I'll update the in-code comment to say this. Tests should check that the piece returns to its starting matrix and that touch input after an animation still uses the correct pointer.